Operators can be listed and saved but not removed, so stale or mistaken operator accounts stay in the local store forever. Removing an operator by its user name should work. It should report false when there is nothing to remove, and the app should start cleanly afterwards.

Today `MainAppliction.onCreate` builds `appComponent` through `DaggerDaoComponent.builder().initialize(new DaoModule(instance))`. It builds `sdkComponent` with `operatorModule(...)` from the `data.user` package. Adding `delete` to `OperatorServiceImpl` means injecting from `appComponent` and calling `dao.findByName` and `dao.delete`. So the database component must provide `OperatorDao`, built on the application context. I am moving that provision into a module under `db.operator` that provides both the `Context` and the `OperatorDao`. I am not growing the old generic `DaoModule`, so the DAO wiring sits with the operator persistence code.

The builder setters become `setDaoModule` and `setOperatorModule`. The component builder declarations probably need matching changes, and I still need to check them. Two classes named `OperatorModule` now exist, so I import the `db` one and keep the `data.user` one fully qualified. `delete` returns false for a null entity, a null user name, or a name with no stored record. A test should pin down those false cases, a real deletion of an existing operator, and component construction during `onCreate`.